The link-text helpers on LorviToTextView build their clickable link with a span class that is local to this file, while the shared span utilities now have their own link span. The helpers should use the shared link span, so link behavior and styling stay consistent across the app.

Right now setLinkText wraps the link in a LinkClickSpan built from the whole link pair, and it imports boldText and colorText from a spans package. The shared span helpers now live under text.span, and that package also provides a LinkSpan. Keeping a second, file-local link span means two click implementations that can drift apart. So I move the imports to text.span.boldText, text.span.colorText and text.span.LinkSpan, and build the clickable span as LinkSpan(false, link.second). The first argument probably turns off underlining or a similar style flag. I need to check its meaning so the look stays the same as before.

The lookup of link.first is unchanged. It is case-sensitive and only finds the first match, and setSpan still throws if the text is missing. LinkClickSpan may now have no users, so I still need to check whether it can be deleted. A test should confirm that tapping the span still calls link.second and that the bold and color spans still cover the same range.